Per-account preferences are reached through several differently named accessors on AccountSettings, such as getStorage, getStore, getSettings, getPreferences, getPrefs and get. Callers pick one at random, which is confusing and makes the code hard to audit. I want one clearly named way to get the current account's preference store, used everywhere.

Right now `saveCouponPageTime` in `DressMenuPresenter` writes `key_dress_my_coupon_page_tls` through `AccountSettings.getStorage()`. Other callers reach what is probably the same per-account store through `getStore`, `getSettings`, `getPreferences`, `getPrefs` or `get`. Those names suggest different backends even where none exists. I don't want to just pick one of the existing `AccountSettings` accessors and rename callers to it, because the class would keep all the aliases and drift would start again. So I'm introducing `AccountPrefs.current()` and moving every caller onto it, including the growth experiments, the dress send service, the coin holder and the profile window.

The calls themselves stay the same. The keys, the `putLong`/`getBoolean`/`putString` methods and the default values are untouched, so stored data should still be read after the change. One thing still needs a look: whether `current()` resolves the same account-scoped file that the old accessors did. If it doesn't, values such as the coupon timestamp would silently reset. A test should write a key through the old path and read it through `current()`, and it should check that switching accounts gives isolated values. Any remaining callers of `AccountSettings` elsewhere must also be migrated before the old class goes away.